Picking a hot city returns ids that do not name the picked city. Choosing 武汉市 from the hot city grid should give back the id of 武汉市 and of 湖北省 as the city table stores them, but today it gives 220 and 6. Every hot city in the grid should also be findable through the filter box as exactly one list entry. Whatever screen receives the result looks places up by these ids, so a wrong id quietly points at a different place. Municipalities, which have a single id, should come back correctly too.

Today the place picker test clicks the first entry of the hot city list, 武汉市, and expects "hocityid" to be 220 and "proviceId" to be 6, with "proviceName" 湖北省. Those numbers do not match the rows for 武汉市 and 湖北省 in the city data the app uses now. There, 武汉市 is 180 and 湖北省 is 13. The test has been pinning the wrong values, so it has been guarding the bug instead of catching it. The fix in the activity probably means reading the city and province ids from the city data rather than from hand-written numbers. I still need to check exactly where HotCityActivity gets them.

Correcting the two expected numbers alone would only cover one city. The grid holds nine, and any of them could carry a stale id. So I want a test that goes through each of the nine positions. It types the grid item's name into country_filter_edit and checks that the country_lvcountry list narrows to exactly one entry. It clicks the grid cell, then looks both returned ids up in the city table through MyDatabase. The city id must name the city with "市" appended. The province id must name something that starts with the returned "proviceName". Checking it with startsWith rather than equality leaves room for a stored name longer than the display name. It also covers municipalities, where the one id serves as both the city and the province.

Two edge cases matter. An id that matches no row makes the lookup helper return an empty string, so the assertion fails with a clear message instead of throwing. Each loop pass starts a fresh activity, so the filter text and result intent from one city cannot carry into the next. The test also asserts the grid child is shown before clicking, so a click on a cell that is not laid out does not count as a pass.

The province data is also in a different order now. In the resume test, 辽宁省 is no longer the last province. It is at index 6, after "不限", so that test must select index 6 and its comment must say so. I also need to confirm the GPS city check for 杭州市 still holds, since it uses the same data.